In the single-crop entry form, a sowing area of just "." gets past the check that the area is filled in. The form then goes forward with an area that is not a number. Treat a lone dot the same as an empty area: block it and show the "please enter area" message.

Right now the validation chain in SingleCropFragment rejects strSowingLandArea only when it equalsIgnoreCase(""). A decimal-capable area field lets the user type just ".", which is not empty, so the check passes and the flow moves on to the geo-tag photo check and beyond. A bare dot is not a usable number, and anything that later parses it would probably fail or send junk. The simplest fix is to widen the existing empty-area condition to also reject exactly ".", reusing the same "कृपया क्षेत्र दर्ज करें" toast so the user sees a familiar prompt.

I am choosing this narrow check over trying to parse the value with a try/catch. It keeps the else-if chain's style and doesn't change behavior for valid inputs. It does not catch things like "0" or ".." or surrounding whitespace. Whether those can occur depends on the input field's configuration, which I still need to look at. A test should confirm that "" and "." both produce the area toast and stop submission, and that something like "1.5" moves on to the next check.